When the app pauses, the backlight it keeps on stays on. Pause should switch it off and stop whatever keeps it lit. Separately, when running in the microemulator, archives get truncated: writing at an offset cuts the file short. Archive writes there should leave the rest of the file intact.

The pause path in Bootstrap marks resumePending and, when Core.backgroundTasks is set, stops the queued tasks. Nothing there touches the light, so a light switched on through the phone's light API survives the pause. I'll add a check of Core.lightActive and call Core.stopLight() there. MainCanvas.stop gets the same guard. The test should check that after pauseApp the light level is 0 and BacklightController.instance is null. Presumably stopLight clears that controller, but I still need to confirm it does.

For the file API, the branch that sets Core.fileApiType = 3 already has the platform string s2. When s2 starts with "microemulator", openOutputStream(offset) cuts the file at the offset. So in that case FileTransfer.preferRename becomes false, and archives are rewritten through a copy. Elsewhere it stays true. I still need to check how FileTransfer uses the flag.